When the cricket feed fails to load on the main screen, the error toast appears, but the progress dialog stays up indefinitely. The same happens when the feed text cannot be parsed. This leaves the user stuck behind a spinner with no way to retry. Any feed failure should show its message and also close the progress dialog. Separately, each location or feed request currently leaves its request queue running after it finishes. Those queues should be shut down once their response or error has arrived.

Right now the only things that close the progress dialog are the ad callbacks, as the doc comment on fetchJSON admits. If the feed request errors out, onErrorResponse only shows "Error occurred, try again!". If parsing throws JSONException, the catch block only shows "Something went wrong! check your internet". In both cases no ad load is ever started, so nothing calls removeSimpleProgressDialog and the dialog hangs. The fix is to call removeSimpleProgressDialog right after each of those toasts. I also need to rewrite the fetchJSON comment so it no longer says the dialog stays up.

The second problem is that each fetch builds its own queue with Volley.newRequestQueue and never stops it, so its dispatcher threads keep running after the single request completes. Since each queue holds exactly one request, I can call requestQueue.stop() at the top of every listener and error listener, in both the location lookup and fetchJSON. Sharing one queue across the activity would be a larger refactor than this needs.

In the test, the feed-error case currently asserts that the dialog is still showing and then dismisses it by hand. That should become an assertion that the dialog is not showing. The "{" parse case should probably check the same thing. In the adapter, getViewTypeCount depends on getCount, but ListView reads the type count only once, at setAdapter, so the count goes stale once entries are added. I am changing the adapter to a single view type. A test can pin this down by adding a row, notifying the adapter, idling the main looper, and checking the child count.